The device-authority request wrapper no longer compiles against the current HTTP library. `checkReifiedType` now needs the expected result type. `BaseHttpInit` exposes the error handler as a plain property, not a getter method. The wrapper has to build again and keep its existing behaviour.

`CheckDeviceAuthorityAwait` reads the body, calls `checkReifiedType()` with no type argument, and then parses `code` and the message. When the code is not the success code, it calls `BaseHttpInit.getErrorAction().invoke(result)` and then throws `ResponseException`. `checkReifiedType` is now an inline function over a reified `T`. It looks up a kotlinx serializer for that type, so the bare call cannot infer anything and fails to compile. `errorAction` is a Kotlin `var` on the `BaseHttpInit` object, so `getErrorAction()` probably no longer resolves from Kotlin.

This wrapper decodes into `SinwoDeviceAuthResultsin`, so I pass that type explicitly. With it, the serializer check still fails fast before any decoding happens. I also switch to the `errorAction` property. The ordering stays as it is: the error action runs with the server code before the exception is thrown. I don't rewrite the class on top of the generic `toBase` helper; that would change its code key and success code handling. The sibling wrappers need the same two edits. A test should check that a non-success code invokes `errorAction` with that code and then throws `ResponseException`.